The share screen unpacks a bundled HTML archive from the app's raw resources to storage before showing it. The copy can produce a truncated or corrupt zip, leaves streams open if writing fails, and on failure leaves the user on a screen with nothing to show. The copy should be complete and reliable, failures should close the screen, and local pages should not get cross-origin access from file URLs.

The copy currently allocates a buffer of in.available() bytes and does one in.read into it before writing it out. Neither call promises the whole resource: available() is only an estimate and read may return fewer bytes, so the zip written to YJHtml.zip can be short, and deleteWeb(path) then works on a broken archive. The streams are also closed by hand, so an exception in between leaks them. I'll open both in try-with-resources and copy in a loop with a fixed 8192-byte buffer, writing only the bytes each read returns until -1. This also avoids one allocation the size of the whole archive.

Both catch blocks now only log, so the activity stays open with an empty web view. I'll call finish() in each so a failed unpack closes the screen. Separately, the WebView settings turn on setAllowUniversalAccessFromFileURLs; the pages are local, so I'm switching it to false while leaving the other file-access settings as they are. I should still check that the bundled pages don't depend on cross-origin requests. A test should confirm the written zip matches the resource byte for byte, and that an IOException ends the activity.